The employee screen can crash with a null pointer error when its view model is used before the current job or employee has loaded. Deleting a non-archived record also observes users for the screen's current job rather than the record being deleted, so the wrong users' ids may be gathered. The screen should tolerate missing data and look up users for the deleted record itself.

In the deletion path, when `rec.isArchived()` is false, I call `EntityQueries.observeUsers(this.database, job)` and append the returned users' ids to the same deletion list. That passes the view model's `job` field instead of the record being deleted, so the second deletion is tied to the wrong entity, and it probably fails whenever `job` is null. I'll pass `rec.toRef()` instead; I still need to check that `observeUsers` accepts that reference type. `getSummaryLive` dereferences `job` unconditionally through `job.isLocal()` and `job.getId()`. I'll return an empty `MediatorLiveData` when `job` is null rather than throwing, so observers get nothing until a job exists.

The cached-shift callback on `loadTrackByKey` reads `employee.getTimeZone()`. It can fire before `employee` is set, so I'll guard it with `employee != null` next to the existing `cached != null` check. In that case nothing runs in that branch. Tests should cover `getSummaryLive` with no job, returning live data that emits nothing. They should check that a cached track arriving before the employee does not crash. They should also confirm that deleting a non-archived record queries users by that record's reference.